The store billing bridge class is hard to read because several names do not match what they hold. The retry-period constant for reconnecting to the billing service is misspelled. The private method that forwards purchase information to the store interface has parameter names like "new" and "old" item data, but the values it actually receives are acknowledged item IDs, data and signatures, followed by pending item IDs, data and signatures. A local array also carries a stray numeric suffix. The names should describe their contents so the purchase flow is easier to follow. Behaviour must stay exactly as it is.

The class keeps a private constant, RETRY_PERIOID_MS, set to 15 seconds. It is passed as the period when the billing-connection retry is scheduled, right after RETRY_DELAY_MS. The spelling is a plain typo. Because the constant is private, I only need to rename it at its declaration and at that scheduling call, after checking the rest of the class for any other use.

The private PurchaseInfoReceived method takes six string arrays named itemDataNew, itemDataOld, itemSigNew, itemDataPending, itemDataPendingOld and itemSignaturePending. It wraps each one in an ArrayHolder and passes them in the same order to m_storeInterface.PurchaseInfoReceived. If m_storeInterface is null, it logs and returns first. The caller passes acknowledgedItemIDsArr, acknowledgedItemDataArr, acknowledgedItemSigArr, pendingItemIDsArr, pendingItemDataArr and pendingItemSignatures1Arr. So the first parameter, called "data new", really holds IDs, and the second, "data old", holds the purchase data. These names are misleading. Someone reading only this method could easily swap arguments or misread what the store interface receives.

I'll rename the parameters to purchaseItems, purchaseData, purchaseSignatures, pendingItems, pendingData and pendingSignatures. That gives two parallel groups of three that match the caller's acknowledged and pending lists. I'm not renaming the caller's acknowled* locals to match. They describe what was collected at that point, and the method's names describe what it forwards, so both sets can stay. I'll also drop the "1" from pendingItemSignatures1Arr. Its purpose is unclear, and the other arrays built in the same block have no such suffix. I'm deliberately leaving the argument order, the null guard and the ArrayHolder wrapping alone. Only the names change.

There are no edge cases in behaviour, since every rename is local to a private member or a method body. The real risk is reordering something by mistake while editing the long argument lists. I'll check that the six positions still line up at both the call site and the forwarding call. The m_storeInterface method signature is untouched, so nothing outside this class should need to change, though a quick search for the old constant name is still worthwhile. A test should pin down that the store interface receives acknowledged IDs, data and signatures in positions one to three and pending ones in positions four to six, and that the retry schedule still uses the same delay and 15-second period.